On the neighbourhood screen, the distance shown for each nearby school is measured from one hard-coded coordinate, not from the property being viewed. Every listing therefore shows wrong distances. Each school's distance should be measured from the property the user is looking at.

Right now onBindViewHolder in NearbySchoolsAdapter sets latLngFrom to a fixed LatLng(36.352232, -78.1458368). It sets latLngTo from the school's geometry and then computes the great-circle distance in metres between the two. The school list is fetched around the property's lat/lng in the presenter's setSchools. So the schools are the right ones, but the distance labels are relative to a fixed point. That point has nothing to do with the listing being viewed.

The adapter has no access to the property, so I'll pass its LatLng into the constructor and keep it in a field. ActNeighbourhood.setschoolAdapter already holds propertyData, so it can build the LatLng from getLat() and getLongX() with Double.valueOf. I could have the adapter parse the strings itself, but handing it a ready LatLng keeps it unaware of the property model. Double.valueOf will throw on a null or malformed coordinate. That probably needs a look, since agent positions elsewhere go through CommonMethods.parseDouble. A test should check that a school at the property's own coordinates shows zero distance, and that moving the property changes the displayed miles.